The profile-editing tests carry an internal "J19" label in their class doc comment and in the screenshot names they write ("j19-profile", "j19-signature"). That job number means nothing to anyone reading the test output or the source. Drop the label so the comment describes the behaviour directly and the screenshot files get plain, descriptive names like the other tests probably use.

ProfileJobsTest opens with a doc comment prefixed "J19:" and passes "j19-profile" and "j19-signature" to screenshot() when capturing the personal-info and signature screens. The prefix is a job or tracking number left in the test sources. It leaks into the screenshot output names and gives a reader no meaning. I'll remove it from the comment, keeping the list "account code, nickname, sex, avatar, signature", and rename the screenshots to "profile" and "signature". The assertions and the click and typing flow stay exactly as they are.

One edge case is name collisions. If screenshot() writes into a shared directory, a bare "profile" or "signature" could clash with another test's output. I need to check how screenshot builds its path, and whether another test class already uses those names. Other job-numbered tests probably carry the same kind of prefix, so I'll rename them the same way for consistency. Anything that looks up screenshots by the old "j19-" filenames, such as a golden-image comparison or docs, also needs updating. Nothing new needs testing, because the existing assertions already cover the behaviour. The test should still pass and write files under the new names.